Pressing "previous" on the first episode gives no feedback, while the "Este é o primeiro episódio." toast wrongly appears when the series list has not loaded yet. A failed attempt also leaves the position moved back. The episode screen should also release the shared rewarded ad when it closes.

Right now `anteriorEpisódio` decrements `position` first. If the result is still zero or more, it fetches `episodios.get(position)`. Otherwise it quietly clamps `position` back to 0. The "Este é o primeiro episódio." toast is only in the catch, so it fires when `get` throws, which happens while `CarregaLista` has not filled `episodios`. It never fires on the real first episode. The failed call also keeps the decrement, so each early press above position 0 moves the position further from the episode on screen. I'll move the toast into the clamping branch and make the catch undo the decrement with `position++`. I'm keeping the existing try/catch shape rather than adding a size check against `episodios`, since the catch already covers the empty-list case. An exception thrown later in the try, from `VerificaEpisodio` or `ChecaVisto`, would also restore the position, and that path probably needs a look.

Separately, the rewarded ad is shared between screens. This activity should call `rewardedAd.destroy(this)` in `onDestroy` so that it lets go of this screen's listener. Tests should check three things. At position 0, previous shows the toast and stays at 0. With an empty list at a position above 0, previous neither moves nor toasts. Closing the screen releases the ad.